The local variable in App.onStart that holds the cache manager is named cacheManager1. The name is clumsy and reads like a leftover. The rest of the codebase is getting the same cleanup, with names like mrl5 being replaced by descriptive ones. The method should read clearly and keep its exact current behaviour. That covers the showing guard, the four-hour reuse window, callback attachment before show, and the reload fallback.

Right now onStart copies the cacheManager field into a local called cacheManager1. It then checks isShowing. If a loader exists and is younger than 14400000 ms, it reads the "sb_enable" and "nb_enable" prefs and builds a CacheCallback. It attaches that callback to loader.callbackHolder, sets isShowing to true, and shows the loader. Otherwise it calls load with app.currentActivity. The trailing "1" tells a reader nothing. It probably exists only because a field named cacheManager is already in scope.

I'll rename the local to manager. I won't drop it and use the field directly, because the local pins one reference for the whole method. A rename is purely cosmetic and can't change that snapshot. I'll touch every use: the isShowing read and write, loader, loadTime, the CacheCallback argument, and the load call through manager.app. The existing comments still hold, so I'll keep them. The call order must stay exactly the same, especially callback-then-isShowing-then-show. No other code should depend on a local name, so nothing else needs to change. A test would cover three paths: a fresh loader shows and flips isShowing, a stale or absent loader triggers load, and an already-showing state does nothing.